The API-level checks around the code compare Build.VERSION.SDK_INT against bare numbers such as 29, 19 or 16. Readers have to remember which Android release each number is. The checks should name the release they gate, with the behaviour at every API level left exactly as it is.

In ShareManager.shareView, the code calls the permission callback's onPermissionGranted directly when SDK_INT is at least 29 or WRITE_EXTERNAL_STORAGE is already granted. Otherwise it builds a list of denied permissions to request. The literal 29 is API level Q, the release from which writing the shared picture no longer needs that permission here. The number says nothing of this, so I want Build.VERSION_CODES.Q in its place. VERSION_CODES.Q equals 29, so the comparison stays >= and the bound is the same. Devices at 28 and below still go through the permission check.

I am doing the same across the codebase. That means KITKAT for 19, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21. Each operator stays as it is: <, <=, >, >=. FlightSubscriberDialogFragment still leaves API 20 unhandled, and I keep that. No logic changes, so a test only has to confirm the gating is unchanged. On 29 and up, shareView proceeds without asking for the permission. Below 29 without the grant, it goes to the request path.